The password change screen's navigation helper no longer matches the fragment and its presenter, so the reset-password button and the move back to account settings are broken. Tapping reset should open password resetting with the signed-in account's mail address, and the other route should reach account settings.

Today `PasswordChangeNavigation` reads `fragment.accountViewModel.value.userInfo` and navigates through `fragment.presenter.navigator`. The fragment declares `accountViewModel` with the `by activityViewModels()` delegate, so reading it already gives the `ShareData` and there is no `.value` to unwrap. `PasswordChangeDeps` has no `navigator` field either. What it holds is `historyRepository`, an `OperationModeHolder` that the fragment builds with the lifecycle and `NavHostFragment.findNavController(this)`. I could add a separate navigator field to the deps, but then two objects would carry the same controller. So I route both calls through `historyRepository.settings`, which I expect exposes that controller; I still need to check that `settings` really is the NavController. The fragment's `accountViewModel` and `presenter` have to be public so this separate class can reach them.

The null guard stays as it is. Without user info, nothing happens, because the reset screen needs the mail address. `ActionToPasswordResetting` has to be a real `NavDirections` so the controller accepts it. A test should check three things. With user info present, the reset route navigates with an `ActionToPasswordResetting` carrying that mail address. With null user info, nothing navigates. The account route uses `R.id.action_transition_to_account_setting`.